In a doulist, a film I've already watched hides the wish button and shows the "done" mark view, but that view is blank. It never receives my mark's data, so no date or stars appear. The row should show my mark: year, date, star rating and the rated label.

Today the SubjectHolder binding in DouListsAdapter hides wishMark, clears its click listener and makes wishDone visible, and that is all. Since wishDone draws nothing without its mark data, the view is "shown" but empty. The existing test only checks isShown(), so it passes anyway. The fix is to call wishDone.setMarkData with what MarkAndDoneLayout expects. The year and an "MM.dd" date come from interest.createTime parsed with TimeUtils and read in GMT+8. Stars are the rating scaled to five, rounded, and floored at one when any rating exists. The label comes from Utils.getRatedTitleRes(subject.type). The edge cases are an unparseable createTime, which leaves year and date null, and a missing or zero rating, which gives zero stars.

The test must prove something is actually drawn, not just made visible. I'll add an assertion that BaseScreens.readsOnScreen finds content in film.wishDone. That probably needs the test to run under native graphics so real pixels get drawn, hence @GraphicsMode(NATIVE) on that test.